When a custom strength screen in a template flow has no "edit_text" option or no "property" on it, the field name becomes the literal text "null". That bogus key then shows up in the flow's context and result maps. A missing field name should stay null, so no key is added.

In CustomStrengthScreenView the field name comes from a chain of safe calls: options, then the "edit_text" list, its first entry, the properties, and then "property". The chain ends with a plain toString(), though. When any link is null, that call runs on null and returns the string "null". mScreenFieldName is then a non-empty name, and initScreen, along with whatever reads the field name later, treats it as a real key in templateFlowData.result and the mustache context. Per the existing comment, the key "null" gets written.

The fix is to make that last call a safe call as well, so a missing option or property leaves mScreenFieldName null. I need to check that mScreenFieldName is declared nullable, and that every place using it guards on null rather than only on emptiness. Otherwise this just moves the failure somewhere else. A test should pin down that a screen without the option or property adds no key to either map, and that a screen with the property still stores its value under that name.